The comments above the setBackgroundColor calls in this activity say every colour in the method has an alpha byte of 0. The calls actually OR each value with 0xFF000000, so the views are drawn opaque. Anyone reading or editing these colours is misled about how they render. The comments should match what the code does, here and in the sibling activities with the same pattern.

Each call passes 0xFF000000 | value, where the value is a decimal colour literal such as 12591678 or 15785889. The comments explain that the literal alone is below 16777216 (0x01000000), which is true. They then conclude that the colour passed has alpha 0, and that is false. The OR fills the top byte, so the int that reaches setBackgroundColor has alpha 0xFF. The comments describe only the bare literal and ignore the OR.

I'll keep the breakdown into channels (0x00C0223E is red 192, green 34, blue 62) and the remark that the literals are below 0x01000000, because both still help. I'll change only the conclusion so it says the 0xFF alpha comes from the OR. I'll also reword "every colour passed" to "every colour literal", since the value actually passed is not below 0x01000000. I won't change the code, because the opaque behaviour is correct and only the explanation is wrong. The other activities with the same wording need the same fix. A second pass should probably look for phrases like "transparent" or "alpha 0" elsewhere. There is no behaviour to test.